Each time a Zombie is created, its body's shape objects are allocated and never freed. Because those shapes hold native memory, spawning many zombies over a session leaks memory steadily. Shapes should be released once their fixtures exist, so long play stays stable.

In the Zombie class, the body's fixture comes from a shape `ps`, and the joint body's sensor fixture comes from a new `CircleShape` `cs` with radius 0.1f. After `createFixture` runs, neither shape is used again, but neither is disposed. In libGDX's Box2D wrapper, shapes wrap native objects, and `createFixture` copies the shape's data into the fixture. So the shape can be freed right away, and leaving it alone leaks native memory on every zombie spawn.

The simplest fix is to call `dispose()` on each shape right after its `createFixture` call. I won't cache a shared shape, because `ps` is built per zombie and may vary between branches. The later setup of friction, filter data, sensor and rotation works on the fixture and body, not the shape, so the ordering is fine. Other classes probably follow the same pattern and need a look too. The hard part to test is native memory. A useful check is that a zombie still collides and its joint sensor still works after the shapes are disposed.